The costs tab panel still calls the old translation helper and the old icon/look-and-feel utility. Those helpers have been consolidated elsewhere in the project, and other panels (assembly rates, consumables, equipment) already use the new ones. This panel should do the same. Its column headers, tab titles, summary-row labels and total-cost detail line should keep coming from the same resource keys. Its tab icons, the temporary Plastic tab styling with look-and-feel restore, and the cursor reset should all behave as before. Nothing visible to users should change.

Right now CostsTabPanel depends on two helpers. It goes through Messages.translate for every user-facing string: the panel title in the constructor, the four entries in columnNames (three carry the strings[5] suffix), the three tab titles in initTabs, the labels of the eight summary rows, and the "total cost" detail line. That detail line is built the same way in two separate places. The panel uses IconLoader for the panel and tab icons, for reading and restoring the current look and feel around the Plastic tabbed-pane UI, and for setDefaultCursor once the salary and expense controls are re-enabled.

The need comes from a project-wide move. Translation is moving to ResourceStrings2, and the icon, look-and-feel and cursor utilities are moving to AppUtil. AssemblyRatesPanel, ConsumableCollection and EquipmentCollection are switching over the same way. Until this panel follows, it keeps the old classes alive as dependencies. If those classes go away, the build breaks here.

I'm doing a direct call-site substitution and keeping every argument unchanged. Each translate call keeps its strings[] index. Each loadIcon call keeps its key. applyLookAndFeel keeps mainWindow, the saved name and false. I could leave Messages and IconLoader as thin forwarders and not touch this file. But then there would be two paths to the same strings and icons, which can drift apart, and the other panels are already being edited directly. One consistent entry point is easier to reason about. Whether the old classes can then be deleted still needs a look across the remaining files.

The look-and-feel block is the one place that needs more than a rename. The constructor reads the current look-and-feel name, switches UIManager to the value in strings[48], installs PlasticTabbedPaneUI on tabbedPane, and then restores the saved look and feel. This only works if AppUtil.getCurrentLookAndFeelName returns a value in the same form that AppUtil.applyLookAndFeel accepts, the way the IconLoader pair did. If it doesn't, the rest of the application could stay stuck in the temporary look and feel. The catch prints the stack trace and swallows the error, so that failure would be easy to miss. I also want setDefaultCursor to keep the same signature and behaviour, since it runs right before buildContent.

Beyond this file, any import of Messages or IconLoader has to be replaced or dropped, depending on which packages the new classes live in. That needs checking when I edit. The other panels that call the same helpers need the same treatment so nothing is left on the old API. ResourceStrings2.translate must resolve the same keys as Messages.translate did. Otherwise headers and labels will quietly show raw keys instead of text.

For tests, compiling is the first bar. After that, constructing the panel should give exactly four column names matching the previous translations and suffixes, and three tabs with the expected titles and non-null icons. The summary model should fill its eight labelled rows in the same order. After a stateChanged, the detail text should still be the translated prefix, the separator in strings[0], and the formatted total. A test should also check that the UIManager look and feel after construction matches the one before it, and that the tabbed pane still ends up with the Plastic UI.